The selectable weekly-filter adapter extends a base adapter named `a_2` and binds rows through `a_2.c_2`. These names say nothing about what the classes do, so the code is hard to read. The adapter should use the clearly named recycler adapter base and holder types, and its behaviour must stay the same.

Right now `WeeklyScreenAdapter` extends `a_2<WeeklysReply.WeeklyInfo>` from the zrecyclerview package. Its `setUpData` takes an `a_2.c_2` helper and uses it to find `tv_content`. The row text is set from `item.key` and the selected state from `item.checked`. The names `a_2` and `c_2` give no hint of their roles. Going by how they are used, `a_2` is the common recycler adapter base and `c_2` is its view holder, so I'm pointing this adapter at `BaseRecyclerAdapter` and `BaseRecyclerAdapter.CommonHolder`.

This is a rename of the referenced types only. The import, the superclass and the `setUpData` parameter type change. The binding logic, `getItemLayoutId`, and the toggle-off single-selection behaviour described in the class comment stay as they are. The same swap applies to the other adapters that extend `a_2`, such as `GuideAdapter`, `PolicyListAdapter` and `CatalogueAdapter`. Every caller has to switch together, or the build breaks on a missing type. I still need to check that the library declares `getView` and `setUpData` with matching signatures, so the `@Override` still resolves. A test should confirm that rows still show the key and that checked items still render as selected.